The page tracing helper's data-arrival callback is named `onGotData2`. The numeric suffix suggests a second variant and tells callers nothing. Give it a plain name and update every screen that reports loaded responses through it, with no change in tracing behaviour.

`AppPageTracingHelper.onGotData2(String, OKResponseResult)` is the single entry point that fragments and activities use to tell the tracer a response arrived. In this category fragment it is called twice: once from the index-result observer, which is bound to `activity` rather than the visible owner, and once in the search-key result handler after the null check. Every caller passes `null` as the tag. The "2" suffix is probably left over from an earlier overload. If no other `onGotData` exists on the helper, the suffix is just noise, and I need to confirm there is no remaining overload the bare name would clash with.

A rename is the right size of fix. A deprecated alias would keep two names alive for no benefit, because all callers are in-project. The signature, the `enabled` guard and the body stay as they are. I still need to update every call site: this fragment, the order, cart, search, home, category, detail and comment screens, and any remaining ones. Compilation pins it down, and existing tracing or idling tests should pass unchanged.